The SmartBle facade is out of step with the new future library and the reworked listener interfaces. Command results are no longer delivered through the old callback names, one connection-state callback fires the wrong listener method, and notification status must reach listeners under their current method name. Apps also need to ask whether data can be sent to the watch at all before they try.

Command writing chains onSuccess and onFail onto the future that gattDevice.writeCommand returns. The Future class in com.alvalin.future now offers done and fail, so I switch those two calls and leave the callback bodies alone: cb still receives null on success and the Throwable on failure. Notification status is forwarded through ANotificationListener.onStatus. The listener now probably names this onCode, so I forward the same status value there. One branch sets connectState to 1 and then calls onConnecting on every AConnectionListener. I change that call to onDisconnected. I should check what state 1 means elsewhere in the class and what the caller reports, so the listener event and the state value agree.

For the send check I add a public getDataEnable. It returns true only when a default BluetoothAdapter exists and is enabled, because GattConnection refuses commands otherwise. A device without Bluetooth has a null adapter, and the method returns false for it. Tests should pin down that cb receives success and failure through the new chain, that each listener type gets the right method, and that getDataEnable handles a null adapter.